The chat test only checks that a received reply lands in the message list with the right text. Nothing checks that the conversation reads as a chat, with sent messages on the right and received ones on the left. A layout regression that put every bubble on one side would pass unnoticed. The test should catch that.

Right now the test in ChatJobsTest receives "好的，明天下午" from wang. It waits until the message list's ListView has three items, checks the text of item 2, then takes the "im_chat" screenshot. Nothing looks at where the bubbles are drawn, so a sent row and a received row could share the same alignment and the test would still pass. The screenshot would show the problem, but nothing asserts on it.

I want to compare actual screen positions, not inspect which layout got inflated, because position is what the user sees. I take the ListView's child rows 1 and 2. I assume child 1 is a sent message and child 2 is wang's reply; that ordering probably needs a check. From each row I find the R.id.bubble view, call getLocationInWindow, and assert that the sent bubble's x is greater than the received one's. Child indices only match adapter positions while the list is unscrolled, and with three short rows it probably is. Both row layouts need a view with id bubble for findViewById to succeed.